The menu handler for the image viewer, which shares, saves or deletes the currently visible image, is hard to read and maintain. Its parameters and locals have generic names like obj, i, file2, intent2 and imageItem2. It compares positions against a bare -1 and passes a bare flag value of 1 to the share intent. It has unused reads of a static field in each branch, and its helper methods carry long hash-suffixed names. I want the file cleaned up so its intent is obvious from the code itself, with no change in behaviour for share, save or delete.

The handler stores an action selector, a LinearLayoutManager, the ImageAdapter and the ViewImage activity, and its invoke method switches on that selector. Case 0 shares, case 1 saves through a CREATE_DOCUMENT picker with request code 40, and the default branch asks for confirmation before deleting. Every branch first finds the first completely visible item's view, turns it into a position, and does nothing if no view was found. Share and save then build a File from the app's image directory and the item name, and act only if that file exists. All of this logic is sound. The trouble is purely readability.

The names do not describe their roles. The invoke parameter is obj, the selector is copied into a local i, and the share and save branches use file2, file, intent2, imageItem2, application2 and imageDirectory2. I'll rename these to item, shareFile, saveFile, saveIntent, saveItem, saveApplication and saveDirectory, and switch on this.action directly instead of through i. The constructor parameter linearLayoutManager becomes layoutManager in both constructors, and i becomes action in the first. The local layout manager copy should follow the same name.

The magic numbers are the second problem. The "no view found" sentinel is a literal -1, and a comment has to explain it. RecyclerView.NO_POSITION is the framework constant for exactly this meaning. LinearLayoutManager.getPosition returns a RecyclerView position, so comparing against NO_POSITION is the honest spelling, and it needs a RecyclerView import. The share intent's addFlags(1) is backed by a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. Using Intent.FLAG_GRANT_READ_URI_PERMISSION directly lets that comment shrink to what the flag is for. The same cleanup is going on elsewhere: LabelAdapter's getAdapterPosition checks move to NO_POSITION, and ForwardingAction swaps 130 and 0 for View.FOCUS_DOWN and KeyEvent.ACTION_DOWN. I want this file to follow that convention.

Each branch also starts with an assignment like int ignoredShare = ViewImage.e. The value is never used. Dropping it removes a read of a static field. I expect that read to have no side effects, though I should check that ViewImage has no static initialisation that depends on being touched here. Probably the class is already loaded, since viewImage is a live instance. The viewImage.getClass() call in the delete branch is similar dead weight, but I'll leave it alone for now.

The two static helpers get readable names: safedkStartActivity and safedkStartActivityForResult, with the int parameter renamed to requestCode. They are public static, so I need to search the project for other callers of the old hash-suffixed names before renaming. Their bodies keep the logging strings and the null-intent guard as they are. That detail matters because the strings may be matched by whatever reads these logs. The comment about the FileProvider authority stays, since the ".provider" suffix still has to match the manifest.

Since behaviour must not change, a test should pin down three things. Share, save and delete each do nothing when findViewByPosition returns null. Share and save do nothing when the image directory is null or the file is missing. The share intent carries the read-URI-permission grant and clip data. For save, the test should check that selectedImage is set before startActivityForResult is called with code 40. It should also check that the CREATE_DOCUMENT intent keeps the OPENABLE category and the "Note Image" title.